The filtered order list screen does not build. It still refers to the pull-to-refresh layout, the status-bar helper and the order-page listener through package paths and short method and type names that the libraries the project now uses do not provide. The screen needs to compile against the current SmartRefreshLayout and ImmersionBar libraries and behave exactly as before. Pulling down reloads the first page, and scrolling up appends the next one, on both the regular and the cashier order lists. Spinners stop when data arrives, and the "no more data" footer appears when paging ends.

Right now FilterOrderListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, ImmersionBar from com.gyf.barlibrary and OrderPageListener from a bare listener package. It wires its two refresh layouts, srl_main_update and cashierRefresh, through calls like a(...) and N(...). It passes anonymous t1.d_2 and t1.b_2 classes whose callbacks are b(p1.j_2) and f(p1.j_2). Elsewhere it stops spinners with g() and q() and toggles paging with I(boolean) and M(boolean). What those names and packages are is unclear. They are not the public API of the smart.refresh.layout library. That is why the file cannot compile.

The sibling OrderFragment has the same problem, and I can use its call sites to confirm the mapping. a registers the refresh listener and N the load-more listener. b is onRefresh and f is onLoadMore. g finishes the refresh and q finishes the load-more. I enables load-more and M sets the no-more-data state. In this file, the refresh callback calls presenter.loadOrderList with true to restart from page one. The load-more callback calls it with false to append. The cashier layout does the same through loadCashierOrderList, which takes no orderType. All of that must carry over unchanged.

I could keep some thin shim that exposes the old short names. That only keeps meaningless identifiers alive and adds a layer nobody can read. Calling setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData directly makes the code say what it does. In this file I spell out the listener and RefreshLayout types with their full com.scwang.smart.refresh.layout paths inline. OrderFragment imports them instead. Either style works, and inline names keep the import block limited to the three package moves: SmartRefreshLayout, ImmersionBar and app.listener.OrderPageListener.

Some details must stay exactly as they are. More() enables load-more before clearing the no-more-data flag. noMore() sets no-more-data before disabling load-more, and I keep those orders. Both methods, and the data-loaded path that stops the spinners, choose the layout by checking whether titleOrderType reads "收银订单". That check stays untouched. The data-loaded path calls finishRefresh and finishLoadMore together, whichever gesture started the load. That should be harmless on a layout that is not refreshing, but I'll confirm it does not flash the footer.

Beyond this file, the other screens need the same migration: OrderFragment, HomeFragment's move off PullRefreshLayout, and the activities that still import com.gyf.barlibrary. The layout XML probably still names the old SmartRefreshLayout class in its tags and needs a look, or inflation will fail at runtime even once the Java compiles. The Gradle dependencies for the refresh library, and probably its header and footer artifacts, need checking. So does ImmersionBar 3.x, along with any ImmersionBar calls in this activity whose API changed between versions.

The first check is that the module compiles. After that, a UI test should show four things on both tabs. A pull-down calls the right presenter method with true and the current filter values. A load-more calls it with false and the same filters. After noMore() the footer shows the no-more-data state and further scrolling triggers nothing. After More() loading is possible again. The cashier tab must route to loadCashierOrderList and the other tab to loadOrderList.